Tapping the benefit alarm entry opens the privacy-terms consent page, but the result of that page never reaches the calling activity's onActivityResult for request code 47. The consent outcome should flow back so the alarm setting can be completed.

In BenefitAlarmClickListener, the helper builds an intent through companion.createIntent with the page type, the privacy terms URL from RemoteConfigPreferences and the collect-personal-information title. It then adds Intent.FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 47. Launching with NEW_TASK for a result starts the target in a separate task, and Android then cancels the result right away instead of waiting for the page. So the activity probably gets an early, cancelled callback, and the user's actual choice is lost.

We already start from benefitAlarmHelper.activity, which is an Activity context, so NEW_TASK isn't needed. I'm dropping the flag and keeping the request code, the URL and the title the same. I considered replacing it with another flag, but none is needed for a same-task launch. A test should check that the launched intent has no NEW_TASK flag and that finishing the consent page delivers its real result code under request 47.